The shadow setup for the Facebook ad item views passes a raw hex literal as the side mask, so a reader can't tell which sides get a shadow. It should name the intent, shadow on all sides, while drawing exactly the same shadow as today.

In LoadFacebookAd, two places build a ShadowProperty with a color of 0x40000000, a dy of 0.5 dp, a radius of 3 dp and setShadowSide(0x1111). They then wrap it in a ShadowViewDrawable and set it as the background of itemHolder.rl_showder. The 0x1111 mask is opaque. It probably packs one nibble per side, so all four are set, but nothing at the call site says so. The nearby comments explain the other magic numbers, such as the 0x77000000 alpha and the dp-to-px conversion, but not this one.

I plan to use the named constant ShadowProperty.ALL in both places. I still need to check that ShadowProperty already exposes ALL and that it equals 0x1111. If it doesn't, the rendered shadow would change. Nothing else should move: the color, dy, radius and the drawable arguments stay as they are. No behavioral test is needed beyond confirming that the constant's value matches the old literal. A quick visual check of both ad layouts would confirm the shadow is unchanged.